After a book ends, the "You may also like" autoplay countdown runs down to zero and then plays the recommended book. If the user then taps Resume autoplay, nothing counts down again, because the countdown is stuck at zero. Resume should restart a fresh countdown, so autoplay can lead to the next recommendation again.

In AutoPlayRecommendations, play() sets the active relay to true and starts a once-per-second interval that decrements autoPlayTimeLeftRelay, never below zero. Once the countdown has run out and the book has started, the remaining time stays at 0. A later play(), which is what the screen's Resume button calls, only re-activates the timer, and the timer has nothing left to count. The fix belongs in play() itself: if the time left is 0, reset it to 15 before starting the interval. A reset that happens when the countdown expires would be the wrong place, because a plain pause-and-resume in the middle of a countdown should keep the seconds that are left. Only an exhausted countdown should restart.

The test in RecommendAfterTest already drives the screen until ab-1004 is playing. I extend it: fetch the PlaybackControls from the graph as "playbackControlsProvider", call play(), and assert that the first progress value has 15 as its first element. Then I pause so the interval does not keep running. The unused static server field in AndroidHost can also go.